The fragment base classes use the placeholder names `showToast2` and `getUrl2`, which don't say what they do. The toast helper and the abstract list-URL hook should get descriptive names, and every subclass and caller should use them, so the list fragments are easier to read and extend.

Right now BaseFragment offers `showToast2`, which just forwards to ToastUtil.showToast. BaseListFragment also declares an abstract `getUrl2` that its request method passes to either `postList` or `fetchList` on the ListPresenter, depending on `isPostRequest`. The "2" suffix carries no meaning. It probably exists because the plain `showToast` name is already taken by the view-interface method that BaseListFragment and PasswordModifyFragment override, and that method simply delegates to the helper. I'm renaming the helper to `toastMessage` instead of folding it into `showToast`, because that would tangle the interface method with the base helper. `getListUrl` says what the hook returns.

Since `getUrl2` is abstract and `showToast2` is protected, every override and call site has to move along with them. That means the list fragments that extend BaseListFragment or LazyLoadListFragment, the H5 and gift subclasses, and fragments such as MainTabHomeFragment and PasswordModifyFragment. The remaining files need a look too. Behaviour should stay the same. A compile plus a check that each fragment still requests its own ApiUrls constant is enough to confirm it.